The image list screen's main code keeps two unnamed counters, `n1` and `n2`, and its loops use counters with odd numeric suffixes. A reader can't tell what each counter tracks without tracing the loops, and the comments have to explain them. I'd like these counters to have names that say what they count, so the file-name collection and the JSON list generation are easier to follow and maintain. The screen's behaviour must not change at all: the same names are collected, the stored list comes out the same, and the copy step appears exactly as it does now.

Right now `MainActivity` has two double fields, `n1` and `n2`, both starting at 0. In the startup code, a loop over `imagenames` uses `n1` to pick each full path. It strips the collection folder's path and adds the bare file name to `nameslist`, then increments `n1`. In `_generate_raw_file`, `n2` plays the same role over `nameslist`. Each pass builds a map with the raw name under "data" and a cleaned, lowercased name under "name". It serialises the map with Gson and either stores it as the whole "list" value or puts it in front of the existing value with a newline. It then increments `n2`. After the loop, when `n2 == nameslist.size()`, it shows `copy_list` and `textview2` and hides `auto_generate_list`.

Nothing here is broken. The problem is readability. `n1` and `n2` say nothing, and the comments have to explain that "n1 runs in step with the loop counter" and "n2 is the shared entry index". The loop counters `_repeat27` and `_repeat211` carry numeric suffixes whose meaning is unclear and that add nothing. I'll rename `n1` to `imageindex`, since it walks the image file paths. I'll rename `n2` to `entryindex`, since it counts the JSON entries written. Both loop counters become plain `_repeat`. They live in different methods, so sharing the name causes no clash.

The code suggests a bigger cleanup: drop the fields and index with the loop variable directly. I'm not doing that here. Both counters are fields rather than locals, and the check after the loop compares the field itself against the list size. Replacing them would change where state lives, and I'd have to confirm nothing else reads or resets them first. A pure rename keeps every value, type and comparison identical, so the change is easy to review. The fields stay `double`, and the `(int)` casts at each index stay as they are.

Every use has to move together. That covers the declarations, the `get` calls in both loops, both `put` calls in each branch of `_generate_raw_file`, the increments, and the final equality check. Any reference to `n1` or `n2` elsewhere in the class needs the same rename. A compile will flag any I miss, since the old names will no longer exist. The comments that mention the counters should use the new names. The one after the generation loop should describe `entryindex` as counting the entries rather than as a "shared" index. The comments about character stripping order and newest-first ordering describe behaviour that doesn't change, so they stay.

The edge cases are the ones the code already has, and they stay the same. With an empty `imagenames` list, neither loop adds anything. The first entry goes through the empty-"list" branch, and later entries go through the prepend branch. The cleaning chain removes "%", " @", "-", "_", the ".png"/".jpg"/".jpeg" extensions and then any remaining dots before lowercasing. I'm keeping that order untouched, because the comments' "My_Pic-1.png" to "mypic1" example depends on it.

A test should confirm that behaviour is the same after the rename. Given names like a.png then b.png in the collection folder, the stored "list" string should hold the b entry, a newline, then the a entry. Each "name" value should be cleaned as described. Once all names are written, the copy button and its label should be visible and the generate button gone. Matching the current output exactly on a small sample folder is enough to show the rename changed nothing.